Some local names and parameters in the track-line control code are hard to follow. Names like startDate2, dateSelector2, and startTime/startTime2 in a generic text setter say nothing about what they hold, and the helper's parameter names wrongly suggest it only deals with start times. Anyone reading or changing the date-range and time-picker code has to trace each variable back to see what it is. The names should describe their roles, with no change in behaviour.

In the code that inflates map_track_control, the view found by track_line_draw_date is cast to a TextView named startDate2. That TextView gets a click listener that calls pickDateRange, and a posted task that calls initStartDate on it. The "2" suffix exists only to tell it apart from the uncast startDate. A name like startDateText says what it is. setTextIfNotNull takes a TextView and a String but names them startTime and startTime2, even though it is a general helper: it returns early on a null string and otherwise sets the text. Calling them view and text fits how it is used, for example with labels[1]. In showDatePicker, the lambda's DatePicker parameter is dateSelector2, which shadows the outer dateSelector dialog in spirit and is easy to confuse with it. picker is clearer.

I am renaming only and leaving structure alone. I could fold the instanceof check into a pattern or inline the lambdas, but that would mix refactoring with renaming, and the aim here is readability without risk. All renamed identifiers are local variables, parameters or lambda parameters, so no callers elsewhere need updating. The existing comment about posted tasks filling in default range texts stays accurate.

Each rename has to cover every use in its scope. The one use of startDateText inside a lambda is the easy one to miss. The new names must not collide with captured names. picker does not clash with startTimes, endTimes or captorsGroup, and view inside setTextIfNotNull is a separate method scope. No new test is needed beyond the build compiling. Existing behaviour is that tapping the date field opens the range picker and null labels leave the text unchanged, and that should be unaffected.